The rounding helpers `convertFloat` and `convertDouble` depend on the machine's default locale. Where the decimal separator is a comma (German or French settings, for example), they produce wrong results or fail instead of returning the value rounded HALF_UP to the requested number of decimals. Rounding should give the same number on every machine, whatever its locale.

Right now `convertFloat` and `convertDouble` build their formatter with `NumberFormat.getInstance()`, which takes the JVM default locale. They set HALF_UP and fix the minimum and maximum fraction digits, then format the value and turn the text back into a double. The javadoc promises "1234.57" for a value that rounds that way. Under a comma-decimal locale, though, the text uses a comma for the decimal point and possibly a dot or space for grouping. Converting that text back then either throws or misreads the number. I still need to check exactly how the text is converted back.

The smallest fix is to pin both formatters to `Locale.US`, so the decimal separator is always a dot. That keeps the existing HALF_UP format-then-parse behaviour. The `BigDecimal` import points to `setScale` as another route. It would be cleaner, but float-to-BigDecimal conversion can round differently at exact halves, and I don't want to change results quietly. `Locale.US` still groups thousands with commas, so I must confirm grouping is off or that the parse step accepts it. A test should set the default locale to something like `Locale.GERMANY`, check that `convertDouble(1234.5678, 2)` returns 1234.57, and check that a half case rounds away from zero.